The BMI graph row no longer compiles against the current BMI calculator API. BMICalculatorUtils no longer exposes the current form data as a property, and WeekRowBMI no longer exposes weightRangeText as a property. The weight-based helpers also take Double, while the form's ppWeight is not a Double. The graph row should build again and keep showing the same week, recommended range, current weight and pre-pregnancy BMI category. Its behaviour should stay as it is, including skipping the bind when no form data is saved.

BMIGraphViewHolder.bindData currently reads BMICalculatorUtils.currentBMIFormData and returns early if it is null. It passes bmiFormData.ppWeight straight into buildRecommendedTable and bmiFromFeetInches, and sets tvRecommendedRange from weeRange.weightRangeText. The utilities now expose the form data and the week row's range text through getter functions instead of properties. The weight parameters of those helpers are Double, and ppWeight on BMIFormModel probably is not Double any more, so every call site breaks together. The same adjustments are needed in BMIRecordsDataAdapter, BMIUserDataGraphViewHolder and BMICalculatorFragment, for ppWeight and also currentWeight in the twins check.

I'll switch to getCurrentBMIFormData() and getWeightRangeText(), and convert ppWeight with toDouble() at each call. I could widen the helper signatures to accept the form's numeric type instead, but the helpers are shared and already expect Double. Converting at the call site keeps them unchanged and the edit local. I still need to check what type ppWeight is: if it is an Int or Float, toDouble() keeps the value, and the BMI result is still rounded with round1().

The null-form early return stays, so a recycled row still keeps its old text and chart. I won't change that here. A test should bind a row with known ppWeight, height, twins and week values. It should assert the recommended range text and the BMI category, so the values match what the calculator fragment computes. A second case should confirm that binding with no saved form data leaves the views untouched.